The permission screen no longer builds. It imports two helpers whose names and origin are unclear. It calls the location-settings request with a method and parameters that don't match the request class, and it registers the resolution launcher with an unclear contract. Its `onViewCreated` also hands off to the parent's `onCreate` instead of `onViewCreated`.

The screen should compile again and keep its current behaviour:
- check location settings once permissions are granted, or else finish the activity;
- show the alert and run its close action only after the alert is left;
- follow the normal fragment view lifecycle.

`PermissionFragment` has three dependencies I can't account for. It uses `s_2.m`, `s_2.l` and `s_2.x` around the "alertDialog" result, and `e_2()` as the contract for the location launcher. It calls `locationCheckDialog.checkLocationSettings(..., onAllGranted, onError)` in two places: the background-permission callback and the direct path. It assigns the launcher to a property named `launcher`. None of this lines up with a clear API. From how `showAlertDialog` uses them, the three `s_2` calls probably mean "clear listener, clear pending result, set listener" for the "alertDialog" key. The sibling `LocationAction` in the order list does the same dance with the same opaque names, so I'll fix both in the same way.

For the fragment-result part, I'll use the androidx fragment KTX functions directly. That means `clearFragmentResultListener`, `clearFragmentResult` and `setFragmentResultListener`, each with the key "alertDialog". The order matters. I drop any old listener and any result nobody has taken yet before registering the new listener. Otherwise a leftover result from an earlier alert could fire `onClose` at once. A `fragmentresult` package offers `dismissDialog` and `clearDialogResult` wrappers that do the same as the two clearing calls. I still prefer the explicit calls here, because the key stays visible next to the listener that uses it, matching `LocationAction`. For the resolution launcher, the location-settings fix comes back as a resolvable intent sender, so `ActivityResultContracts.StartIntentSenderForResult()` is the right contract. I'll pass the result to `LocationResultCallback`. I'll switch both call sites to `initLocationProvider` with `success`/`error` callbacks and the `activityResultLauncher` property. I still need to confirm that `LocationDialogRequest` exposes exactly those names and that the callback's parameter types fit.

The `onViewCreated` override calls `super.onCreate(savedInstanceState)`. That re-runs the parent's creation logic and skips the parent's view setup. It should call `super.onViewCreated(view, savedInstanceState)`. Both callback sites keep their current behaviour. On success they request the notification permission and call `viewModel.loadData()`. On error they show `requireGeoLocation` and finish the activity.

A test should check several things:
- A stale "alertDialog" result sitting there before `showAlertDialog` does not trigger `onClose`.
- A fresh result triggers `onClose` only once the fragment is the current destination again.
- A failed or denied settings resolution finishes the activity.
- A granted one leads to the notification request and the data load.
- `onViewCreated` no longer re-enters the parent's `onCreate`.